In the video screen, the button that shares the current video is stored in a field named `btn_like`. That name suggests it likes the video, but it actually triggers sharing. It sits next to the real favourite button, so readers misread what it does. The field should be renamed to say that it is the share button, with no change in behaviour.

The field `btn_like` is declared with `btn_fav` as a `LikeButton`. It is bound to the view `like_botton_share_activity_video`. Its animation-end listener calls `handleShareClick`, and `handleShareClick` resets it with `setLiked(false)` before the interstitial or share download starts. So it is purely a share control that reuses the `LikeButton` widget for its animation. The old name comes from the widget type, not from what the button does. Next to `btn_fav`, it makes a reader think there is separate like logic somewhere. I'm renaming it to `shareButton`, which matches the camelCase already used by `downloadButton` and `reportButton` in the same class. I'm leaving `btn_fav` alone, and also the view id with its odd "botton" spelling. Changing the id would reach into the layout XML and any other code that references it, and the goal here is a change confined to this class.

The field is private, so every use is inside this class: the declaration, the `findViewById` binding, the listener setup and the reset in `handleShareClick`. All of them must be updated together, or it won't compile. No logic changes, so tapping the share button should still show an interstitial when one is loaded, or start the share download otherwise, and the button should still un-toggle before either starts. A quick manual check of that flow, plus a clean build, is enough.